The settings dialog's player-core and render-mode choices live in types called MessageInfo and ValueKind, and their option lists are read from fields named items. The names do not say what the values are, so the dialog code is hard to follow. The types and lists should carry names that match their meaning.

ActionCallback.invoke reads two lists from static fields on every call: coreItems from MessageInfo.items and subPanelItems from ValueKind.items. It then builds the dialog rows from them. The values are really player cores and render modes. I am giving the types those names and reading the lists from their entries instead of items. The lists are still read on each call, so nothing is cached. Renaming in place is plain. Keeping the old names and adding wrappers would leave two names for one thing.

Every user of the types has to move at the same time. ListItemContent casts by variant, with 3 and 4 for player cores and 5 and 6 for render modes, and a mismatch throws ClassCastException. ScopeInvokeAction, LabelContent, SelectedIndicator, MessageLambda and TimerItemClickAction hold these values in fields. DialogListContent should also hand its scope to ActionCallback. ListItemContent keys its remembered click actions on ordinal(), so the constant order should stay the same. A test should check that each dialog kind lists its rows in the same order as before, and that choosing a row passes that exact value to the callback.